Several methods in the PromptService class assign a result to a local variable only to return it on the next line. They do this with report documents and with the static list-of-values data source. This adds noise and trips the "immediately returned local variable" static-analysis rule. The return paths should be cleaned up to return the expression directly, with no change in behaviour.

In PromptService, three places compute a value, store it in a local, and return that local right away. One is the lookup that takes the subreport name from index 1 of the prompting unit ID and calls getSubreportDocument. Another walks from a parameter field definition through getFieldManager and getReportDefinition to getReportDocument. The third builds a static LOV data source through CRLOVFactory with a random UUID and the "DBLOVDataSource" name. The locals carry no extra meaning and are not logged or checked before the return. They are only clutter, and they are the kind of thing a linter flags. No other files are being touched for the same cleanup.

I am inlining each expression into its return statement. The evaluation order, the null-return guard before the field-manager chain, and the arguments stay the same. Nothing is renamed, and no exception handling moves, so behaviour cannot change. Existing tests around prompt-unit lookup and static LOV creation should keep passing untouched. No new test is needed beyond confirming the class still compiles and the current suite is green.